In the StartApp walkthrough test, every started-service intent builds and creates a fresh service instance. Android does not do that: a running service stays alive, and a second start only delivers the new intent to it. Because of this, the app's background message service gets duplicated whenever it is started again, for example after a re-login. The test should behave like Android here, so that it exercises the real app path and not a doubled service.

Right now startService in StartApp resolves the intent's component class, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and keeps nothing. If the app starts the same service twice, the test creates a second instance and runs onCreate again. Any connection the service opens in onCreate would then be opened twice. Later starts also never reach the first instance's onStartCommand, which is probably where a service reacts to a changed login.

My fix is to keep a map in the test, keyed by the component class name, that holds the ServiceController for each service already built. When a start arrives for a known name, I call withIntent(intent) so the new intent is delivered, then startCommand, and return without creating anything. Otherwise I build, create and start the service as before and store its controller under cls.getName(). That name matches intent.getComponent().getClassName() for later lookups. I keep the existing catch, so a class that fails to load still only prints "service not started". I leave startCommand's arguments as (0, 1) for repeat starts too; nothing in this test appears to depend on the start id. I'm not adding stopService or destroy handling, because the walkthrough doesn't seem to stop services. A check should confirm that a second start of the message service does not open a second connection and does hand the new intent to the running instance.